Locale resource bundles get their fonts through `h.getInstance().sVb(n)`, a name that says nothing about what the call returns. Readers of these bundles can't tell a font lookup from anything else. The calls should read as font lookups in every bundle, including this Portuguese registration overlay, without changing which fonts are used.

The Portuguese registration overlay bundle sets its header, title, main, failed, label, field, footer and hidePassword font entries with `h.getInstance().sVb(id)`, using ids 279, 277, 21, 787, 277, 277, 18 and 17. The same unclear `sVb` call appears in many other locale bundles. That includes the instruction, text-button, now-now, browser-UI and line-break bundles. The method plainly returns the font for a numeric id. So I'm renaming the accessor on `h` to `getFont` and updating every caller in one sweep. I'm not wrapping each call site or adding per-bundle helpers, because a single clear name on the shared accessor fixes it everywhere.

The numeric ids stay exactly as they are, as do the keys and the non-font entries such as the Integer spacings. Behaviour should be identical. Some bundles fill a static array when the class loads and others fill an instance field, and the rename affects neither timing. Every `sVb` caller across the project has to move at the same time or compilation breaks, so I still need a project-wide search for leftovers. A test should load this bundle and confirm each font key returns the same font object for its id as before.